The APK bundle parser misbehaves on several ordinary inputs. XAPK packages can come back with their APK and OBB lists swapped. A missing "app_name" yields an empty name instead of the file name. A missing icon.png makes parsing fail. Extracting a split APK whose entry sits in a subfolder fails. The disk speed check also reports a speed far below the real one and can leave divisions by zero. As a result, valid packages are rejected or shown wrongly, and the "too slow" decision is unreliable. All of these cases should parse correctly.

Several small defects share this parser. The write-speed test writes the buffer 17 times but divides only `size` by the elapsed time. So `speedBytesPerMs` comes out about 17 times too low, and `isParseTooSlow` overestimates cost. If the test throws, or the figure rounds to zero, `fileSize / speedBytesPerMs` divides by zero. I'll count all 17 writes in the speed and clamp the divisor in `isParseTooSlow` to at least 1, which mirrors the existing clamp on `costTime2`. I'll also wrap the stream in `use` so it closes when a write fails, rather than relying on the `fos.close()` after the loop.

For XAPK, `optString("app_name") ?: file.nameWithoutExtension` never reaches its fallback, because `optString` returns an empty string, not null. Passing the file name as the default fixes the missing-key case. An explicitly empty value still gives an empty name, and I'm leaving that alone. `zipFile.getEntry("icon.png")` returns null when there is no icon, and passing that straight to `getInputStream` probably throws. Making the icon step null-aware yields a null drawable instead, which I need to confirm the result type accepts. The XAPK result is built with `apkList` before `obbList`. That order probably doesn't match the constructor's parameter order, so I'll swap them and check against the constructor. Named arguments would be sturdier, but swapping keeps the call consistent with its neighbours.

In split extraction, `cacheDir.mkdirs()` only creates the cache root. An entry name with a folder component then fails on `FileOutputStream`. Creating `tmpMinApkFile.parentFile` covers the root as well, and the canonical-path check before it still applies unchanged. Tests should cover: an XAPK without icon.png or app_name; an XAPK whose APK and OBB lists land in the right fields; a split APK nested in a subdirectory; and `isParseTooSlow` staying finite when the speed is zero.